The service does not compile because several methods and the event-dispatch loops are not closed properly. Registering for flight data updates should start receiving the feed, just as registering for seat pairing, live text news or system events does.

In the binder stub, registerFlightDataUpdateEvent stores the callback in flightDataCallbacks. Its body is never closed, so registerSeatPairingEvent ends up declared inside it. registerSeatPairingEvent and registerSystemEvent lack the @Override their siblings carry. In the dispatch code, the loop over liveTextNewsCallbacks ends after the catch that removes a failing client, without closing the catch or the for, and the seatCallbacks loop starts straight after. None of this compiles. The DataApi stub has the same kind of missing brace before seatPairingCallbacks, so it needs the same fix.

I'll close each block where it belongs rather than restructure anything. The flight-data registration should call followFeed() like the other registrations. Otherwise a client that only registers for flight data might never cause the feed to start. followFeed() is probably safe to call more than once, but that still needs a look. I'll add @Override to registerSeatPairingEvent and registerSystemEvent to match the rest.

Tests should check that both files build. They should also check that a flight-data-only registration starts the feed, that seat events still reach seat callbacks after the news loop, and that a RemoteException drops only the failing client.